Composable screens that go through the navigation helper object `a_2` cannot get a Hilt-backed view model. They need both the Hilt factory for their view-model store owner and the view model built from that factory and its creation extras. Without this, the screens cannot obtain their view models at all.

Today `a_2` only wraps navigation plumbing. Its existing entry passes a composable content lambda cast to `(NavBackStackEntry) -> Unit`. Nothing in it gives a composable a view-model factory or a view model. Neighbouring helpers are being added around it: a `b_2` that returns the current view-model store owner, which may be null, and an `a_2.b` holding empty creation extras. Those supply the owner and the extras, but the factory and the view-model lookup are still missing. So I'm adding two static entries. `o(owner, composer)` returns the Hilt factory, and `K(modelClass, owner, factory, extras, composer)` returns the view model.

I'm keeping both as thin `@JvmStatic` delegates to `composeutil.ComposeSupport.hiltFactory` and `ComposeSupport.viewModel`. That fits the one-line forwarding style the neighbouring helpers use, and the composer handling stays in one place. The null-owner case is left to the caller, because `K` takes a non-null owner. A test should check that `K` returns the same instance for the same owner and class. It should also check that the Hilt factory is the one actually used.